The password-reset screen's network callback, like many other screens, is typed against an unclear single-letter class `o` from package `com.b.a`. That makes the response type hard to read and maintain. These callbacks should use Gson's `JsonObject`, consistently across the app.

Right now `SetPwdFragment` implements `ResponseCallback<o>`, and its `onResponse` takes an `o`. The class name tells a reader nothing. The same unclear type appears in `ServerFragment`, `PoliceForcesFragment`, `FindPwdFragment` and the settle and cellphone activities, so I'm moving all of them to `com.google.gson.JsonObject` together. This file is the simplest case. Its `onResponse` never reads the response body. It only dismisses the loading dialog, shows the `pwd_setting` toast and finishes the activity. So the import, the interface's type argument and the method parameter are all that need to change here, and that behaviour stays the same.

Because the type argument has to match what the request layer delivers, I still need to check that `ApiClient` and `ResponseCallback` actually hand over a Gson `JsonObject`. Otherwise the override won't compile, or will no longer match. Other screens still call short methods such as `c("data")` on the response, and those need their own look. A test should pin down that the fragment compiles against the new type and that a successful set-password response still shows the toast and closes the activity.